The transition picker for stack navigation decides forward or backward animation by the event's position in its enum, not by which event it is. Reordering or adding StackEvent constants would silently change the animation or crash at runtime. It should select transitions by named event so mistakes show up at compile time.

In case 14 of LambdaDispatcher, the code casts p2 to StackEvent and switches on event.ordinal. Ordinal 0 gets the forward enter/exit pair and ordinal 1 gets the backward pair, and anything else throws NoWhenBranchMatchedException. The comment there admits that only those two ordinals are handled. The mapping therefore depends on declaration order. Moving POP before DEFAULT would swap the animations with no compile error.

I'll switch on the enum value itself: StackEvent.DEFAULT maps to forward and StackEvent.POP maps to backward. With no else branch, the when is exhaustive only if those are the only constants, so a future addition would fail to compile instead of throwing. That is why I'm dropping the explicit else rather than keeping it. CallbackLambda kind 13 gets the same treatment for LibrarySortOrder, and that enum's doc comment stops talking about ordinal reads. A test should check that DEFAULT yields forwardEnter/forwardExit and POP yields backwardEnter/backwardExit.